Several click listeners and contract classes are cluttered with casts that add nothing, such as `(Object)this` passed to `Factory.makeJP` and `(Serializable)` around the item handed to `intent.putExtra("growgrassBean", ...)`. They make the code harder to read and draw redundant-cast warnings. The casts should go while every call keeps resolving to the same overload, so the same join point is built and the same extra reaches `GrowgrassDetailsActivity` and `GrowgrassDetailsVideoActivity`.

In this listener, `onClick` builds a join point with `Factory.makeJP(GrowgrassImageDetailsListener.joinPoint, (Object)this, (Object)this, view)` and passes a closure to `LimitClickAspectJ.aroundClick`. The click body checks the first file's `getCommunityFileType()`. If it is 0, it opens `GrowgrassDetailsActivity`. Otherwise it opens `GrowgrassDetailsVideoActivity`. Both branches put `adapter.modules.get(position)` under "growgrassBean" with a `(Serializable)` cast. The `(Object)` casts are pointless because any reference already widens to `Object`. `view` is not an array, so the call still binds to the single-argument `makeJP` form.

The `(Serializable)` cast is the one to be careful about. Without it, `putExtra` chooses its overload from the static element type of `modules`. That is probably `GrowgrassPageModel`, and it needs to be declared `Serializable`. If it is not, the call either fails to compile or, if the type is also `Parcelable`, becomes ambiguous or picks a different overload. Then the detail screens would no longer read the extra the same way. I need to confirm the list's generic type before dropping the cast.

The same cleanup applies to the sibling listeners and to the `ApiRequests.toJsonBody((Object) ...)` calls in the contract classes. For those, I still need to check that `toJsonBody` has no overloads that the cast was steering between. A test should confirm that both branches still deliver the model under "growgrassBean" and that the aspect still receives the closure with the join point.